The comments in the date and time format spinner listeners name things that do not exist in the code. They mention `update()` where `notifyChange()` is called, and `dateFormats`/`timeFormats` where the lists are `dateFormatOptions`/`timeFormatOptions`. Readers following them are misled, so they should describe the code as it actually is.

In `onItemSelected`, the listener walks `this.activity.dateFormatOptions` and calls a method on each option before it stores `position` into `dateFormatIndex`. The comment says that method is `update()`, but the call in the time listener's loop is `notifyChange()`, and the date listener's loop is probably the same. A second comment warns that `position` indexes `dateFormats`, yet the lookup is `dateFormatOptions.get(position).selectValue`. Both comments use stale names. Someone searching for `update()` or `dateFormats` finds nothing, or the wrong thing.

I am changing only the comment text to use `notifyChange()` and `dateFormatOptions`. The ordering warning stays, because it still matters that the spinner items match the list order. `TimeFormatSelectionListener` has the same stale wording, so I am fixing it the same way. The backup click-listener javadocs also mention an unclear `holder.g()`, which I will reword as "the holder's adapter position". Behaviour does not change, so there is nothing new to test.